The starline result history screen, and similar screens across the app, talk to the backend over plain http. They also carry retry policies that report an absurd retry count and swallow every error, so failed requests never surface. On top of that, going back to the starline screen leaves this activity on the back stack. Requests should use https, failures should reach the error handlers, and navigation should not pile up stale activities.

Right now ResultHistory builds its JsonArrayRequest against an http URL for starline_game_name.php. The request's custom RetryPolicy has a retry() that does nothing and a getCurrentRetryCount() that returns 50000. Volley decides whether to retry by calling retry(). Since that method never throws, a timeout or connection error is probably retried rather than handed to the error listener, so the user never sees the failure. The back navigation builds an Intent to StarLine and starts it, but this activity is never finished. Each round trip therefore adds another copy to the stack.

I switch the URL to https. I make retry() rethrow the VolleyError, so the first failure goes straight to the error callback, and I have getCurrentRetryCount() return 0. I could have switched to Volley's DefaultRetryPolicy instead. Keeping the existing anonymous policy but making it fail fast matches how StarLine, Forgot and GameBid are being changed, so every screen behaves the same. The timeout value stays as it is. I call finish() before starting StarLine, the same pattern StarLine's onBackPressed uses toward Home. A test should check that a failing request reaches the error listener exactly once, and that pressing back leaves only one ResultHistory instance behind.